In the search results screen, when a "load more" request fails because of a network or server error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of results is silently skipped and the user never sees it. A failed load-more should leave paging where it was, so that pulling up again retries the same page. Failures of the first load or of a refresh must not change paging at all, and successful loads should work as they do now.

Today the load-more listener does `page++` and then calls `getData()`. The author, activity and generic requests use `page`. The offset tabs (info, topic, flash, zhuanti) use `start` instead, and each non-empty response sets `start` from the server's end value. Neither error callback touches paging. `showDataError` is empty. `showError` only finishes the refresh and load-more animations, shows a toast and switches on `searchTypeId`. So for the page-based tabs, a failed load-more leaves `page` one step ahead and the next pull-up skips that page. The offset tabs don't have this problem, because `start` only moves on a successful, non-empty reply.

The obvious fix is to undo the increment when an error arrives. But an error callback can't tell whether the request behind it was a load-more or a first load or refresh. Decrementing whenever `page > 1` is risky: a request that happens while `page` is above 1 but didn't come from a load-more would be rolled back wrongly. I'll add a boolean field that goes true right before `page++` in the load-more listener and goes false as each reply comes in. Both `showError` and `showDataError` will decrement `page` only when that flag is set and `page > 1`, then clear the flag. The `page > 1` guard keeps `page` from ever going below 1.

Every success callback that finishes the load-more animation has to clear the flag too: the exchange list, tab 8, the author tab (tab 13) and the other handlers that branch on `page == 1`. Otherwise a stale true could later roll back a page that loaded fine. I still need to go through every view callback the presenter can call and make sure each one resets the flag, including any handlers for the offset tabs. For those tabs the decrement is harmless, since they don't read `page`. `showDataError` currently doesn't finish the refresh or load-more animations. I'm leaving that alone and only adding the paging rollback there.

Edge cases. If a first-page load fails, the flag is false, so `page` stays at 1. If a load-more fails and the user pulls up again, `page` goes back up to the same value and the same page is requested. If a load-more succeeds, the flag is cleared and the next failure on a refresh won't touch paging. If two callbacks fire for one request, for example both error paths, the first one clears the flag and the second does nothing. That way the page is never decremented twice.

A test should check three things. First, after page 1 succeeds, a failed load-more followed by another load-more requests page 2 again, not page 3. Second, a failed initial load leaves `page` at 1. Third, after a successful load-more, a later error from a non-load-more request doesn't lower `page`. It would also be good to check one offset tab and confirm its `start` value still only comes from successful responses.